The lock screen SDK's host-configuration class is named a_2, and its setters are overloaded single letters (a, b, c). Callers can't tell the app-id setter from the call-ad switch. Give the class and its methods descriptive names so host apps and tests read clearly.

Today a_2 writes the host app's settings. b(Context, String) stores app_id and c stores app_key, both in MultiprocessPreferences. a(Activity, boolean) sets host_lockscreen_enabled and may ask for overlay permission. b(Context, boolean) inserts call_ad_enabled through a content provider. a(Context, String) stores the confirmation text. Because b and a are overloaded, a call like a_2.b(app, true) versus a_2.b(app, APP_ID) depends only on argument types, which is easy to misread. I'll rename the class to AdendaConfig and give each setter a distinct name: setAppId, setAppKey, setLockscreenEnabled, setCallAdEnabled and setConfirmationText. Overloading stays off the table. The behaviour and the preference keys stay the same.

Every caller has to move with it. That means the opt-in test helper, specialoffer_activity, ReportAndDataMonitorTest and CallAdTest. LockScreenHelper's doc comments also mention a_2 by name. The existing tests should keep passing unchanged in meaning. The opt-in still works with the new setters, and the call-ad flag still reads back true through AdendaCallPreferences.